The tablet check is currently imported from several different utility packages, and it is called as a function in some places and as a property in others. Consolidate every caller, including the splash activity, onto the single shared UI extensions helper. The splash activity's abstract theme property should also be renamed to match the rest of the codebase. The goal is consistent orientation and layout decisions across the app.

The splash activity imports isTablet from design.kit.core.util and calls it as a function in onCreate. If that check is false, it locks requestedOrientation to portrait. It also declares an abstract themeResId. When themeResId is 0, setTheme falls back to StyleRes.splashTheme; otherwise it uses the given id. The tiles containers, the spacing decoration and the adapters pull isTablet from several different packages. I'm moving all of them to ui.extensions.isTablet, which is a property on Context, so each call site drops its parentheses. I'm not adding a local wrapper, because one shared helper is the point of the change.

Renaming themeResId to themeResource breaks every concrete subclass that overrides it. Those overrides need a look and must be renamed too. The zero-means-default rule stays as it is. A test should check that a phone configuration forces portrait and a tablet one leaves orientation alone. It should also check that a themeResource of 0 applies the default splash theme.